A user who still owes money on a past charge can scan a pile's QR code and start a new charge, as if the old order were settled. What should happen instead: if the user has an order with a fee but no pay time, the scan starts nothing. It shows no charge prompt and opens that order's detail screen so the user can pay it. Booking a pile already behaves this way. Charging by scan should match, so unpaid orders cannot pile up.

Today `scanInfo` on the pile charge controller goes straight toward a start. It shows the charge dialog (`WaterBlueDialogChargeForTwoSide` or the one-side variant) and reports `startCharge` and related events to the `PileChargeCtrlListener`. I don't see any check of the user's order history before that. The booking screen's tests now expect an unpaid order to open `MyOrderDetailActivity` instead of booking. The scan path needs the same gate, and probably the same lookup that booking uses, not a second check written separately.

"Unpaid" here means an order belonging to the logged-in user that has a `chargePrice` but no pay time. The order can sit on a different pile from the one scanned: the fixture is on P2, under user U1. The gate has to run before any dialog is built and before any listener event fires. Otherwise a charge prompt would flash up, or the controller would report `startCharge` for a charge that never starts. When an unpaid order is found, the controller should start `MyOrderDetailActivity` and pass the order id under the `orderId` extra, the same key the order list and booking screens use. Whether the scan path needs its own server call or can reuse the booking one is something I still need to check.

The test writes such an order on the server, scans a pile, and waits on the clock for a started activity. It then pins four things: the activity is the order detail screen, the `orderId` extra is O9, no listener events were recorded, and the latest dialog is not the two-side charge dialog.